HTML shown in the app gets its pixel sizes rewritten wherever any two-digit "px" value appears. Image widths, heights and margins get the text size too. A value like "120px" is mangled, keeping its leading "1", and "9px" is skipped. Only font sizes should change to the app's or the caller's size. All other px values should be left intact so layouts render as authored.

Both places in HtmlUtils that adjust text size use the pattern "[0-9][0-9]px". That pattern matches any two consecutive digits followed by "px", wherever they occur. It replaces the match with AppContext.HTML_TEXT_SIZE in one method and with fontsize plus "px" in the other. The pattern doesn't care what the value belongs to. So width:50px becomes the text size. In 120px only "20px" matches, which leaves a stray "1" in front of the new value. Single-digit sizes like 9px are never touched.

I'll anchor the match on "font-size:" with optional whitespace and any run of digits before "px". The replacement writes the "font-size: " prefix back, since the whole match is consumed. A lookbehind won't allow the variable \s*, so including the prefix in both the pattern and the replacement is simpler. Some cases still go unchanged: uppercase FONT-SIZE, decimal values like 14.5px, and em or pt units. Those probably need a look later. A test should check that "font-size:14px; width:120px" with fontsize 16 gives "font-size: 16px; width:120px", and that "font-size: 9px" is replaced.